In the travel bookings list, an entry does not refresh when a booking's details change but its booking id stays the same. A status or date update stays stale on screen. Any change to a booking, or to the list type it is shown under, should redraw that row.

Right now `BookingItem.areContentsTheSame` compares only `booking.bookingId`, and its doc comment says other changes to the booking deliberately do not count. So the diffing treats an updated `TravelBookingResult` with the same id as unchanged and never rebinds the row. `areItemsTheSame` returns true for any other `BookingItem`, so identity is already loose. The content check is the only place that can tell a stale row from a fresh one, and it looks at too little.

I'll compare the whole `booking` with equality, plus `bookingListType`, and rewrite the comment to match. This relies on `TravelBookingResult` having structural equals, probably as a data class, and that still needs a check. Otherwise equality falls back to reference identity and every refresh redraws. A test should pin down three cases: same id with changed fields counts as different, identical bookings count as the same, and only a different list type counts as different.